The SDK's public error type, `SelvemexError`, is being renamed to `SelvemexSDKError`. Every internal callback and handler still refers to the old name, so the SDK won't compile against the renamed type. All of them need to use the new name while keeping the same error cases and behaviour.

VerifyBindCallback imports SelvemexError and takes two callbacks typed on it: `failure`, and `onError`, which is passed up to ErrorParsingCallback. When a successful response arrives with no body, it calls `failure` with RemoteServiceError. Once the type becomes SelvemexSDKError, the import and both function types must follow, and the RemoteServiceError reference must be qualified with the new name. I'm keeping this a plain rename rather than adding a typealias for the old name. A lingering alias would leave two names for one type in internal code, and that defeats the point of the rename.

The same edit applies to the sibling callbacks PrepareBindCallback and PrepareAuthorizedCallback. It also applies to the internal handlers: WebLoginUrlHandler, ProductsResultHandler, DeviceLookupHandler, SmartCardDeviceHandler and SaveNewCardCallback. SmartCardBinder needs it too, and there the name is written fully qualified inline. ErrorParsingCallback and ApiCallback probably need their constructor types updated as well, which I still have to check. A test only needs to pin down that a body-less successful response still reaches `failure` with RemoteServiceError.